Once a recording finishes on the "voz" recorder card, the user sees the download action twice: the recorder panel offers its own "Baixar o áudio" next to "Descartar", and the card adds another "Baixar o áudio" button below it. The card should show one download action, the panel's. Saving a copy also gives no feedback, so the user cannot tell whether it worked or where the file went. After a save they should get a short confirmation that the audio is in Downloads.

RecorderCardContent renders RecordingComposablesKt.VoiceRecorderPanel with the recorder, the mic options and the limit taken from AppConfig.maxDurationS. After the panel, it checks whether state.value is a RecordedFile. If so, it adds a TextButton labelled "Baixar o áudio" in the accent colour that runs DispatchAction(container, context, current, 6). The panel also offers "Baixar o áudio" and "Descartar" for a finished recording, and its download saves a copy through the same kind-6 action, so the card's button probably duplicates it. I am removing the card's button rather than the panel's. The panel's button sits with "Descartar" and belongs to the recorder's own controls, while the card's is an extra layer. After the removal, LocalContext, LocalAppColors, accent, FontWeight, Text, TextButton, DispatchAction and RecordedFile are no longer used, so their imports and the two locals go. I am updating the header comment and KDoc so they describe the panel's buttons.

The lack of feedback sits in SaveAudioCopy. It writes to MediaStore Downloads on Android 10 and later, and to the app's external Downloads folder on earlier versions, but it returns the Uri or File without telling the user. I am moving the copy into a private save(). invoke then shows the toast "Áudio salvo em Downloads." after it, switching to Dispatchers.Main, because the copy runs on the IO dispatcher. If save throws, no toast appears, which is correct for a failed save.

A test should check three things. While recording, the card shows no download button of its own. Once a RecordedFile is present, exactly one "Baixar o áudio" is visible. Tapping it produces the toast, on both the SDK 29 and later path and the older one.